AnnotationNullabilityResolver and its test are written against opaque short type names. Annotation descriptors, storage managers, constant values and memoized caches all go by names like sc.c_2, fe.c_2, fe.h_2 and ud.g_2, and results are read through accessors like .e(). That makes the resolver hard to read and hard to check, and the tests are just as murky. I want the resolver's public surface and its tests to use the real descriptor-layer types (AnnotationDescriptor, StorageManager, ConstantValue and friends) directly, with no wrapping. Behaviour stays exactly as it is today: report levels, type-qualifier resolution and nickname resolution.

Right now the resolver stores a cache typed fe.h_2<rc.e_2, sc.c_2>, built from a fe.c_2 storage manager. Its annotation-facing API takes and returns sc.c_2. The test adapts to this. It wraps the result of findAnnotation in new sc.c_2(...), wraps LockBasedStorageManager in new fe.c_2(...), and reads the qualifier's name through .e(). collectAnnotationTargets switches on ud.b_2 and ud.k_2 and reaches into a raw field a. None of this says what it means. The wrappers exist only to bridge descriptor-layer objects into that opaque vocabulary.

I'm retyping the resolver against the descriptor API. The constructor takes a StorageManager. The cache becomes a MemoizedFunctionToNullable<ClassDescriptor, AnnotationDescriptor>, created with createMemoizedFunctionWithNullableValues. The memoized function itself moves into a named class, NicknameResolver. For any class carrying the nickname marker, it returns the first of that class's own annotations that getTypeQualifier resolves. Any other class gives null, and null is cached as a valid value, which is why I need the nullable-values variant.

collectAnnotationTargets switches to ArrayValue and EnumValue, using getValue() for the array elements. The recursive flattening and the "first matching enum target" behaviour described in its doc comment must not change. The alternative is to keep the wrappers and add readable aliases around them, but that leaves two parallel type vocabularies. Every call site would still need to construct adapters, so I'd rather drop the indirection entirely.

Other call sites that build the resolver, or pass sc.c_2 into it, probably need updating too. I still need to look through the project for them. The test then changes in step with the resolver. annotation(...) returns the AnnotationDescriptor from findAnnotation directly. resolver(...) passes a bare LockBasedStorageManager. The qualifier check compares getFqName() against javax.annotation.Nonnull.

The test's existing assertions must keep holding. A level configured by name wins over the declared one. With default STRICT and override WARN and no names configured, StrictNullable reports WARN. Only type qualifiers resolve. getTypeQualifier returns null when both levels are IGNORE. Any of these failing would mean the retyping changed semantics rather than just names.